The every-screen test does not open SubmitAuthenticationActivity, the owner-authentication submit screen. It has no launch extras for that screen, so the screen goes unexercised. Screens that show the user's phone number also run with no phone stored, because the test signs in through the test kit rather than through a real login. The test should open the submit screen with the house it needs, and phone-showing screens should see the signed-in user's phone as a real login would leave it.

The test keeps a map from activity class names to intent setup lambdas. The owner-authentication flow has entries for ChooseHouseActivity, OwnerAuthenticationActivity and SubmitAuthenticationPreviewActivity, but none for SubmitAuthenticationActivity, so the test has no extras to launch it with. That screen probably reads the same extras as OwnerAuthenticationActivity, the "houseId" and the oddly spelled "houseNam" key. I will copy those two extras, using the same house and houseName values, rather than inventing a new key, since the key has to match what the activity reads. I still need to check in the activity that it reads exactly these keys.

For the phone, PropertyTestKit.signIn("13800007002") authenticates against the test server. It probably does not write AppSettings.userPhone or userPhoneNum, which LoginViewModel sets on a real login from the answer's phone and from mine/user_phone. Screens that display the phone would then show an empty value or fail. Rather than changing signIn for every caller, I will set both settings to the same number right after sign-in, with a comment naming where a real login stores them. The test should confirm that the submit screen opens with a house id and that phone-showing screens render the signed-in number.